The browse tests confirm that each tab lands on its root fragment, but nothing checks that opening a song list from the home screen actually works. I'd like a test that drives that path from home, confirms the song list screen starts, and checks that it shows the expected catalog songs, count and ordering. That way a regression in this common entry point is caught.

The existing test class builds a TabbedMainActivity with Robolectric and walks the tabs. It asserts that the navController's current fragment and getRootFragment match the expected root classes. None of it covers leaving home for a song list. The home fragment exposes openSongList, which takes an id. Calling it with 300 should start SongListActivity. That screen should then load the catalog's songs from the test backend. I plan to cast the current fragment to app.home.HomeFragment, since home is the first thing shown after setup. Before triggering the action, I drain any intents already started so that leftover startups don't confuse the check. Then I wait with the class's await helper until a started activity is pending, because loading the list is probably asynchronous.

The test should pin down several things. The intent's component class name must be SongListActivity. After that activity is built from the intent, its view text must include "12 Şarkı". Its recyclerView adapter must report 12 items. Its first song must be "Şehir Işıkları", which checks the most-played-first ordering. The test reaches into list.recyclerView and list.songs, so those fields need to be visible to the test; that still needs a look. It also needs assertEquals and the SongListActivity import.